When a user unbinds a baby chair device and the unbind push request fails with a network error, nothing happens. The unbind silently never runs and the user gets no feedback. A failed push should show the standard "failed to get data" error toast, so the user knows the unbind did not go through.

In pushUnbindMessage, the unbind request is only sent from the response path of the push call to "/push/jpush/pushMessage". The onError override of the JsonCallback is empty. An IOException therefore ends the flow with no message, and the user may think the device was unbound. The method's doc comment says a network error drops the request, so the drop itself is intended. What is missing is any notice to the user.

The smallest fix is to call ToastUtil.showError with getAttachActivity() and the existing R.string.failed_to_get_data string inside onError. Using an existing string means no new resources are needed. I keep the drop-on-error behaviour and don't retry or fall back to sending the unbind anyway, because the comment says the unbind depends on the push getting a response. I'll also update the doc comment to mention the toast.

One edge case is that the callback may arrive after the fragment is detached, and getAttachActivity() could then be null. How ToastUtil handles a null activity still needs a look. A test should force a network failure on the push and check that the toast appears and that no unbind request is sent.